The ticket filter dialog no longer compiles against the current dynamic widget API. The header and row filter widgets now appear to expect a checked-change listener of the Android listener type instead of a plain Kotlin lambda. The date filter widget appears to expect view click listeners. Every place the dialog wires up these callbacks is rejected. That covers the date, status, category and "my tickets" sections and the date picker buttons. The dialog needs to build again and behave exactly as before: toggling headers and rows, saving the preferences, and opening or cancelling the date picker.

The filter dialog builds its content from widgets: a header widget per section, and MPFilterRowWidget rows under it. Each of these is configured inside an apply block that assigns a bare Kotlin lambda of the shape { _, checked -> ... } to onCheckedChanges. The date picker helper builds a DateFilterWidget and assigns bare lambdas to onClick and onCancelClick. The compiler no longer accepts these assignments. The most likely cause is that the widget properties are now typed as Java listener interfaces, CompoundButton.OnCheckedChangeListener and View.OnClickListener. Kotlin does SAM conversion for lambdas passed as arguments to Java methods, but it does not convert a lambda assigned to a property whose type is a Java interface. I still need to confirm the exact property types in the widget classes.

Other fragments probably hit the same API shift, for example click listener properties and a non-null onIntent parameter. So I treat this as adapting call sites to the library rather than changing the library. Reverting the widget properties to Kotlin function types would ripple into every other consumer, and I do not control that surface here. Anonymous object expressions would work but add a lot of noise. A small adapter helper would just hide a one-word fix. The cleanest fix is the explicit SAM constructor at each assignment: CompoundButton.OnCheckedChangeListener { _, checked -> ... } and View.OnClickListener { ... }. That means importing android.widget.CompoundButton and android.view.View at the top of the file.

The lambda bodies stay untouched. For the checked listener, the parameters keep their order (button, then boolean), so the ignored first parameter and the named checked still line up. The date header still writes TicketPrefs.dateFilter. The "my tickets" header still stores the user id or null into TicketPrefs.onlyMyTickets. For the click listeners, the lambda gets an implicit View argument that nobody uses. onClick still shows datePickerDialog on the parent fragment manager, and onCancelClick still calls buttonCancelClick.

The state and category sections need a closer look. Their headers loop over the map or list and call switchFromParent on each matching row. Their rows update status or categories and then call chengeCheckWithoutChange on the header, which they find by idString ("stateHeader" or "catHeader"). These closures capture adapter, status, categories and the loop variables. Converting to a SAM instance keeps the same captures, so the header-to-row and row-to-header sync should be unchanged. I also want to check that switchFromParent and chengeCheckWithoutChange still avoid re-firing listeners. If the widget now calls the listener differently, the two could ping-pong.

Nothing else in this file should need changes for this. The other sections that still compile I leave alone. Whether sibling fragments need the same treatment is their own concern.

A test should pin down behaviour rather than types. Toggling a section header switches all of its rows. Unchecking one row clears the header, and checking all rows sets it again. Toggling the date and "my tickets" headers writes the expected values to TicketPrefs. Tapping the date button opens the picker under the given tag, and tapping cancel invokes the supplied callback exactly once.